The account settings screen still reaches the during-call toast through the nested CallUtil inside ChatHelper, even though call helpers now live in their own voip package. It should use the standalone CallUtil like the other callers, so the old nested path can be dropped without breaking this screen.

Today AccountSettingFragment imports ChatHelper and, when the delete-account button is tapped during a call, calls ChatHelper.CallUtil.showVoipDuringCallToast(). Otherwise it calls openDeleteAccount(). Other places are moving to the top-level helpers in com.braranor.cocovoice.activity.chat.voip. SettingUsageActivity switches to CallUtil, and GroupRpcRequestService switches to ChatMessageSender. Once those helpers stop being nested in ChatHelper, this fragment would no longer compile. So I swap the import for the voip CallUtil and call CallUtil.showVoipDuringCallToast() directly.

I am keeping the method name instead of adopting some renamed variant, because this call site only needs the toast. The isInAnyCall() guard and the else branch stay exactly as they are. ChatHelper should have no other use in this file, but I still need to check that before removing its import.

A check should confirm two things. Tapping delete during a call still shows the toast and does not open deletion, and tapping it with no call open proceeds to openDeleteAccount().